In the child-creation screen, the field that holds the chosen gender is named as if it were a yes/no "is male" flag. It actually holds a three-state code: -1 for no choice yet, 0 set by the male button, and 1 set by the female button. That value is sent as the string "0" or "1". The misleading name invites bugs such as treating 1 as male or the value as a boolean. Rename the field so it reads as the gender code it is. Behaviour must not change.

The activity keeps an int field, `isMale`, that starts at -1. The male click branch sets it to 0 and the female branch sets it to 1. The submit-readiness check and `doSubmit` both treat -1 as "not chosen yet", and `doSubmit` then passes the value to `childInfo.setGender` as a string. The Javadoc on the field already describes this three-state encoding. So the name is the only problem. "isMale" reads like a boolean, and with the encoding used here, 1 means female, so a reader could easily invert the meaning.

I'll rename the field to `gender`. That matches the `setGender` call it feeds and the comments that describe a gender code. I'm deliberately not switching to a real boolean or an enum. The -1 sentinel is needed for the unselected state, and the wire format has to stay "0"/"1". Changing the type would mean touching the serialization and possibly the server contract, which is more than this cleanup needs. The field is private, so every use is inside this class: the two click branches, the readiness check and the submit validation plus `setGender`. All of them get the new name and nothing else changes. I should still search the project for any reflection or string reference to "isMale", though a private field probably has none.

The values, comparisons and toasts stay identical, so any test only needs to pin down behaviour. With no selection, submit is blocked and the please-select-sex toast appears. Choosing male sends "0" and choosing female sends "1". Switching between the buttons leaves the last choice as the one sent.